The Diamond subscription purchase screen shows its tier gradient background only as a band across the width of the screen, so the rest of the screen behind the content is not covered. The gradient should fill the whole screen so the page looks consistent.

In PolarisDiamondSubscriptionPurchaseScreen, the first Box acts as the backdrop. It applies rateCardGradientBackground with RateCardTier.DIAMOND and then only fillMaxWidth. With no height constraint, that Box has no content to give it height, so it probably measures to zero or near-zero height. The gradient then shows across the width but not down the screen. The content Box that follows draws on top of an area with no gradient behind it.

The fix is to change the size modifier to fillMaxSize, which fills the backdrop in both directions, and to swap the import to match. I'm leaving the modifier order alone. The background is declared before the size modifier, and that ordering still draws over the full measured bounds. Adding a height modifier alongside width would do the same job with more noise. Nothing else in the file needs to change. A screenshot test should confirm that the Diamond gradient covers the full screen area, including the region below the content.